Renaming a recording from the list panel does not reliably rename the stored recording for that panel's mode, and renaming the only recording in the list makes it vanish from the list. A rename should update the stored recording and always leave the entry visible, selected and sorted.

Right now `RenameCallback2.onOk` gates everything on `MimicFiles.isValidName(item.name, newName, panel.parent)`. That is a check, not a rename, and it is not tied to `panel.mode`. So the list entry gets the new name, but the stored program probably keeps the old one. I want the condition to be the rename itself, `MimicFiles.renameProgram(item.name, newName, panel.mode)`. Then the list only changes when the stored program was actually renamed for this mode. A failed rename leaves the model untouched.

The second problem is in the re-insert step. It removes the item, then walks the model to insert it at its sorted position, and only adds it inside that loop. When the item was the only entry, the model is empty after removal, so the loop body never runs. The item is then missing, and `setSelectedIndex(indexOf(item))` gets -1. I could restructure the loop bounds. A simpler and clearer fix is to add the item after the loop whenever `model.contains(item)` is false, which covers the empty list without touching the ordering logic.

Tests should pin down three cases. First, renaming a single-entry list keeps the entry and selects it. Second, renaming among several entries inserts at the collator-sorted position. Third, a rejected rename changes nothing.